The custom Gson adapter for lists of full-reduction items breaks when the server sends an object where a list is expected. An empty object fails outright, and an object with more than one field makes the parser throw when closing it. Any such object should simply read as an empty list.

In the BEGIN_OBJECT branch, FullReductionItemListTypeAdapter opens the object, calls reader.nextName() once, skips that value, and then calls reader.endObject(). That only works when the object has exactly one field. With an empty object `{}`, nextName() fails because there is no name to read. With a `$ref` object that carries extra fields, or any other multi-field object, endObject() is reached while names are still pending, and the reader throws. Either way the whole response fails to deserialize, even though both branches end up returning an empty list.

I'll guard the first read with reader.hasNext() and keep isRefObject false by default. Then I'll drain every remaining name and value before endObject(). I considered calling reader.skipValue() on the whole object instead. I'm rejecting it because the `$ref` check on the first field is kept on purpose, so I only want to consume the rest. Tests should cover `{}`, a `{"$ref": ...}` with extra fields, and a plain multi-field object. Each should yield an empty list and leave the reader positioned correctly for the next sibling token.